A tutoring space currently works only from the learner's side. Its requests go to a bare path with no indication of which space they belong to, and each success pops a "done" message, which the new parts of the space don't want. Tutors now open a space keyed by the learner's id. Requests about appointments, practices, the conversation and objectives therefore have to name the space they act on. They also have to work with whatever busy and error state holders those parts keep.

Right now startRequest takes a `done` string that it shows through ErrorMessages.showMessage after onResult, and it posts to `path` exactly as given. Its busy and error parameters are typed MutableState<Boolean> and MutableState<String?>. The server can't tell which space a tutoring request belongs to. That matters now that a tutor's space is keyed by the learner's id, where a learner's is keyed by the tutor's. I'm replacing `done` with `space`, the other party's id. When it is non-empty I append it as the `espace` query parameter, and when it is empty the path stays unchanged, so callers with no space still work. The success message goes away; the callers in the space parts reload or refresh instead.

I'm loosening busy and error to MutableState<*> and casting them once inside to MutableState<Any?>, with UNCHECKED_CAST suppressed. Java callers, and holders that aren't exactly Boolean or String?, can then pass whatever state they have. The values written stay the same as before: true or false, null, or the failure text with "Erreur." as the fallback. The sound still plays before onResult, and onDone still runs after it, on success only. The catch still handles only NetworkException, and busy is cleared once the try/catch finishes.

Tests should check that an empty space leaves the path as is and that a non-empty one yields `path?espace=id`. They should also check that busy is back to false after both success and failure. Any caller that passes a path already carrying a query string would break, so those still need a look.